In the small-image article list, a recycled row whose article has no image can show another article's picture, either one left over from before or one that finishes loading late. Rows without an image should be empty, and the large-image list needs the same fix.

In bind, the Glide clear on itemArticleImage only runs inside the branch where imageUrl is non-empty. When a view that once held an image gets rebound to an article with an empty URL, nothing clears it. The old bitmap stays visible. A request still in flight for the earlier article can also land afterwards and paint its image into the row. The cancel logic is already correct; it just sits on the wrong side of the condition. So I move the clear ahead of the if, making every bind start from a cleared view, and reword the comment so it says that a row with no image stays empty.

ArticleLargeImageAdapter has the same structure around itemArticleLargeImage, so I make the same change there. I leave the transformation setup unchanged in both adapters. A test should bind a recycled holder first with an image article and then with an empty-URL article, and check that the image view ends up empty and stays empty after the earlier load would have finished.